On the category page, pressing the volume keys does nothing, because the page swallows every key and not only Back. Back should keep going through the app's own back handling, while other keys get the normal system behaviour. A table-type category page also asks the server for its first tab's list twice when it opens, which wastes a request and should happen only once.

Today `onKeyDown` in `CategoryActivity` calls `MainViewHelper.goBack` for `KEYCODE_BACK` and then returns true for every key code, so volume and other keys never reach the default handling. I'll return true only for Back and otherwise defer to `super.onKeyDown`. That keeps back navigation unchanged and restores volume. `popWebview` has the same blanket `return true`, so it gets the same fix. A test should check that `KEYCODE_VOLUME_UP` makes `onKeyDown` return false.

When the tab bar is built, the first tab (`m == 0`) fills `requestParams` and calls `loadFoundList` right there. The first list is probably also loaded by a later step, which is why the request goes out twice. I'll drop the call made during tab building and keep the button styling. I still need to confirm the other path really does load tab 0, so the list isn't left empty. The test should count `getFoundList` calls and expect exactly one, with the list still showing its items. The comment on `onPageChanged` is also wrong: the adapter passes the found id of the item whose "已添加" label was tapped, not a page number, so I'll correct it.